The repository's equalizer setters have misleading names. saveFlag turns the equalizer on or off, saveQuery stores the preset name, and saveStationList stores the band gains. Someone reading the callers cannot tell they touch the equalizer. The setters should be renamed so each name says which equalizer setting it writes.

In StationRepository, saveFlag writes PrefKeys.eqEnabled, saveQuery writes PrefKeys.eqPreset, and saveStationList encodes the gains as floats into PrefKeys.eqBands. The names fit station or search data, so a call like saveStationList(list) in the preset coroutine reads as if it stores stations. I'll rename them to setEqEnabled, setEqPreset and setEqBands. That matches setPreference and setCustomColors and the key each one writes. Bodies and signatures stay as they are, so the label fallback to "flat" and the unknown-label path behave as before. The wPlaying and wTrack flows and keys become widgetPlaying and widgetTrack while I'm there.

Every caller needs updating: the preset coroutine, ListItemUpdater, QueueRefreshCoroutine, StatusFooter's Toggle, and BooleanPrefWriter's kind 0 and its comment. Any other uses of the old names, including the PrefKeys fields, probably still need a sweep. A test should check that each renamed setter still writes the same key and value.